The sign-up info dialog, which tells a player they are not eligible for games, still uses the old Hawkins consumer token and component APIs: the `Tokens` object, `resolveColor`, and the previous parameter names on `HawkinsText` and `HawkinsButton`. The rest of the sign-up flow is moving to the new Hawkins design-token API, so this screen no longer fits and will likely stop compiling once the old API goes. The dialog should use the current tokens and component signatures. Its look, text, centring, layout and test tags should stay as they are.

Today `SignUpInfoScreen` draws its card background with `resolveColor(Tokens.ColorTokens.SurfaceBackground)`. It styles the header text with `Tokens.TextStyleTokens.Title` and `Tokens.ColorTokens.PrimaryText`, and the message with `Tokens.TextStyleTokens.Body` and `Tokens.ColorTokens.SecondaryText`. Each text is passed through `style`, `color` and `textAlign`. The OK button takes `buttonType` and `label`. The companion copy-URL screen is moving to `Token.Color.*.composeColor()`, `Token.Typography.*`, and the `foreground`/`typography`/`align` text parameters, so this screen has to follow the same pattern.

The mapping I'll use matches the one chosen for the copy-URL dialog. The surface becomes `Token.Color.DialogSurface`, primary text becomes `Token.Color.Foreground`, and secondary text becomes `Token.Color.ForegroundSubtle`. Title stays `Token.Typography.Title`. For the body I pick `Token.Typography.BodyStandard`, because this is a regular paragraph message and not the small label role that the copy-URL instruction text was mapped to. The old `Tokens` object and the `tokens.compose.resolveColor` import get replaced by imports of `Token` and `tokens.color.composeColor`. On the button, `buttonType` becomes `type` and `label` becomes `text`, keeping `HawkinsButtonType.Brand`. I'll call the new component parameters directly instead of adding local wrappers, because a compatibility shim here would only delay the migration.

The modifiers, spacers, padding, the 16dp rounded shape, the string resources and the test tags all stay the same, so existing UI tests that find nodes by `TEST_TAG_SIGN_UP_INFO_DIALOG_HEADER` should still work. A small visual shift is possible if the new tokens resolve to slightly different values; that is a design question and not a logic risk. A Compose UI test should check that the header and message render centred with the expected strings, and that tapping the Brand OK button calls `onOkClick`. A screenshot test would catch any colour or typography drift from the token remapping.